Tests that run the app on the Robolectric host start each case as a fresh install and clear static state. After that reset, the app's preferences are no longer tied to the current device, so flows that read or write preferences break. Tests also have no common way to get from launch to the signed-in home screen. Both are needed so login-dependent tests can be written simply and reliably.

The base class's setup walks static fields and sets each to null, so every test begins from clean process state. The Robolectric application has already been created before this runs, and its onCreate is probably where PreferenceManager and AppPreference get bound to the context. Clearing the statics undoes that binding, and nothing binds it again. I will redo what onCreate does in a fresh process by calling PreferenceManager.init and constructing a new AppPreference on RuntimeEnvironment.getApplication(), right after the reset. Restarting the whole application per test would be heavier and is not how the base is set up. I still need to confirm that onCreate does nothing more that the reset also clears.

I also want a shared signIn(user, password) helper. It launches from the launcher and waits five seconds, because the splash screen holds that long. It then ticks check_box, types into editTextUserId and editTextUserPassword, taps buttonLogIn, and waits until the tabs view is found, so the helper ends on the home screen. A test should sign in against the ContentServer stub and check that it lands on the home screen.